HookedView no longer compiles against the scalable adapter library. The library's binder interface and hook type now live in a different package, and the subscriber callback has a new name. Our hooked views need to keep receiving the adapter's hook listeners so list bindings keep working.

HookedView implements ViewBinder from the old `modularity` package. It keeps a ClassMap of ViewHook classes to listeners and fills it in `registerSubscribers`, which merges the incoming map into `hooks`. The library now exposes ViewBinder and HookEvent from `scalableadapter.module`, and the subscriber entry point is `setSubscribers`, taking a map keyed by hook event class. So the old imports don't resolve, and the override targets a method that no longer exists.

I'll point the imports at the new package. I'll alias HookEvent to ViewHook so the ClassMap type and the rest of the class keep compiling unchanged, and I'll rename the override to `setSubscribers`. The signature still matches in Kotlin terms: a Map of Class of ViewHook<Any> to (Any) -> Unit. The merge behaviour stays as it is, so the doc note that new subscribers apply on the next bind or attach still holds.

Other hooks and subclasses that import the old package probably need the same update. A test should confirm that a listener passed through `setSubscribers` fires after bind.